The single-line scrolling region view does not work against the real RecyclerView API. It calls methods with unclear one-letter names on the layout manager and the recycler. It calls a `refreshItems` method on the adapter. It reads `region.flags` to match height events. As a result, the horizontal layout, scrolling to the text item, scrolling to the chosen item, refreshing on item changes and height updates cannot be relied on. The view should compile and behave as intended using the standard RecyclerView calls and the region's actual position fields. Its doc comment should describe that matching.

Right now the view builds a `LinearLayoutManager` and sets its orientation through `b(...)`. When it receives `ScrollLineTextItemNotify` in edit mode, it checks `recyclerView.c(findType5Index())` for null and then calls `layoutManager.a(index, 0)`. For `LineScrollChooseItem` it calls `recyclerView.b(position)`. For `ItemChangeNotify` it calls `adapter.refreshItems()`. `updateHeight` compares `region.flags.flagX` and `flagY` against the event's `getFlagX()` and `getFlagY()`. None of these names is clear, and the flags path probably does not match what the region object exposes now.

I map each call to the RecyclerView method it is meant to be. Orientation becomes `setOrientation(LinearLayoutManager.HORIZONTAL)`. The "is it laid out" check becomes `findViewHolderForAdapterPosition`, and the jump becomes `scrollToPositionWithOffset(index, 0)`, so the target lands flush at the start. The chosen item uses `scrollToPosition`. For the refresh I call `notifyDataSetChanged()` rather than keep or add a custom `refreshItems` wrapper. The adapters I am converting alongside this view already use that call, and a wrapper would add nothing. Height matching switches to `region.bound.x` and `region.bound.y`, and I update the doc comment to say it is the bound x and y that must be non-null. `equals` is still called on the region side, so a null event value simply fails to match.

Behaviour should otherwise stay the same. Both scroll handlers still act only when `regionView.isInEditMode()`. The text-item scroll still requires `findType5Index() != -1` and a missing view holder. A height of 0 is still ignored. The cast to this layout's `LayoutParams` still assumes the recycler's direct parent is this RelativeLayout. Tests should pin down the following: the layout is horizontal, the scroll events do nothing outside edit mode, the scroll to the text item happens only when that item is off screen, zero-height or mismatched-coordinate events leave the height untouched, and a matching event applies the new height.